The search helper hands back geocoder lookups, town lookups and address suggestions as CargoDisposableSource values from an in-house reactive package. The rest of the app is moving to standard RxJava, as the database API and several fragments are now doing. These methods should return plain RxJava single-value types instead. Callers can then compose, subscribe and dispose them like everything else, without depending on the custom wrapper. The existing behaviour must stay exactly as it is: suggestions, falling back to the geocoder when suggest finds nothing, and results delivered on the UI thread.

Right now getObjects, getTowns and suggest in SearchUtil are declared to return CargoDisposableSource. Each one builds on an API call, maps the response and finishes with compose(RxUtils.ui()). The private resolveSuggest helper returns a ResponseSource. When the suggest results are non-empty it wraps them with CargoDisposableSource.just. Otherwise it maps a geocoder getObjects call through buildSuggestResults. The chain bodies already use Rx-style operators, so the work is mostly in the declared types and the one factory call.

I am swapping those signatures to io.reactivex.Single and the just call to Single.just, and the custom imports to Single and SingleSource. resolveSuggest becomes a raw SingleSource because it feeds what is probably a flatMap inside suggest. Returning SingleSource is enough there and matches the functional interface flatMap expects. Giving it a generic type would be cleaner, but I'll keep the raw form for now, as before. This only compiles if geocoderApi, suggestApi and qualalioApi2 already return Single, and if RxUtils.ui() is a transformer Single accepts. I need to check those, because the database layer and fragments are converting in the same sweep. Callers of SearchUtil that relied on the CargoDisposableSource type also need a look.

Edge cases: a null results list must still trigger the geocoder fallback rather than emitting null. Single.just rejects null, and the existing null check guards that. A test should pin down three things. A non-empty suggest response emits those results without hitting the geocoder. An empty or null one emits the built geocoder results. getObjects hands back the same item with its first member set.